The JSON helper that the model classes call is now named JsonHelper, but IdentifiedTitle still refers to the old Json name. The models should use the renamed helper consistently, so the project builds and IdentifiedTitle keeps parsing "id" and "title" exactly as it does now.

Right now the IdentifiedTitle constructor uses Json.INSTANCE twice. getStringOrNull reads "id", and Intrinsics.checkNotNull makes a missing id throw. getStringOr reads "title" and falls back to "". The fix is a rename only. I switch the import and both calls to JsonHelper.INSTANCE and leave the null check, the "" default and the JsonModel super call as they are, so behaviour does not change. I also keep the kotlin.jvm.internal.Intrinsics import here. Another model is changing its Intrinsics usage, but this file does not need that to compile against the renamed helper.

One thing needs a look before I finish. Some of the other models import JsonHelper from json, while I am importing it from app.json. I have to confirm which package the class really lives in, or this file won't resolve. A test should pin down three cases: a missing "id" still throws, a missing "title" gives "", and values that are present pass through unchanged.